The wishlist view model no longer builds against the reworked selection handler, which now hands out its selections subject through a method instead of a property. It should also stop being constructible from outside its module. The screen should keep getting its view model from dependency injection and behave as before.

Today WishlistViewModel reads selectionHandler.selectionsSubject with property syntax and turns it into a Flowable using BackpressureStrategy.LATEST, which then feeds LiveDataReactiveStreams. The SelectionHandler from selection2 probably declares the subject as a Kotlin function rather than a property, so that property read no longer resolves. I will call getSelectionsSubject() instead and keep LATEST and the LiveData wiring exactly as they are. Nothing about selection timing should change.

I also want to make the constructor internal. PoqWishlistView never builds the view model itself. It resolves WishlistViewModel through Koin, first from the activity scope and then from the root scope. So the class stays public for that type reference, but constructing it is limited to its own module. I still need to check that the Koin definition creating it sits in the same module, because otherwise it will not compile. A test in the module should confirm that emissions from the handler's subject reach the selections LiveData and that only the newest map is kept.